Our Rx chains pick their threads with unclear single-letter calls such as Schedulers.c(), Schedulers.b() and AndroidSchedulers.a(). Nobody can tell from reading them which thread a request runs on. The chains should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread. This makes threading easy to review and keep consistent.

In LivingAudioAssemblyModelImpl, the three service calls getRoomConveneGuide, getRoomConveneInfo and the relation query all use subscribeOn(Schedulers.c()) followed by observeOn(AndroidSchedulers.mainThread()). Other chains in the codebase mix Schedulers.b() and Schedulers.c(), and some use AndroidSchedulers.a() where mainThread() is meant. These short names are unclear. They also bring in ambiguity: if b() and c() map to different schedulers, the choice between them looks arbitrary. These are network requests, so Schedulers.io() is the fitting scheduler. I replace every subscribeOn with Schedulers.io() and every AndroidSchedulers.a() with mainThread(). I don't invent a new helper.

I still need to check that c() and b() really behave like io(). One case to watch is the countdown and interval chains, where subscribeOn matters little. The other is PrPermissionDialog's heavier mapping work. I also need to sweep the rest of the project for leftover short calls. A test should confirm that results are still delivered on the main thread.